Several static fields in MyAppData have names that don't match what they hold, and this misleads anyone reading the reeling code. The field called gameOver means "reeling is active". The one called lastSceneId holds the reeling loop's stream id. hookAngle is the touch x used for pitch, and menuOpen tracks the spool. Rename them after their real roles, with no change in behaviour.

Today FishFight.updateReelPitch only acts on touches with y above 400. On the first such touch while loadedFlag is set, it starts the kSound_Reeling loop, stores the returned stream id in lastSceneId and sets gameOver true. If menuOpen is set, it plays kSound_CloseSpool and clears menuOpen. It then copies x into hookAngle and, while gameOver is set, computes the rate as 0.75 + 0.25 * hookAngle / 320 and applies it to lastSceneId when that is not -1. The fight branches also test gameOver to decide whether fishSpawnRate grows, and FishingActivity resets gameOver to false. The doc comment has to explain that gameOver means reeling, which shows the names mislead.

I'm renaming them to reeling, reelingStreamId, reelTouchX and spoolOpen. Adding new fields alongside the old ones would leave two sources of truth, so I'm not doing that. The -1 initialiser in MyAppData must carry over to reelingStreamId, because the setRate guard depends on it. Every reference must follow the rename: updateReelPitch, the FightingRight and FightingAway branches, the reset in FishingActivity, and probably other places that still need a grep, such as the code that stops the loop. A test should pin down that a touch at x = 160 sets rate 0.875 on the stored stream, and that a touch with y of 400 or less does nothing.